The RAP test for state-change email alerts still adds its own notification for estado "P" and deletes it at the end. The notifications configuration now appears to keep one existing row per estado, so the test should configure that existing row instead. It should leave the row in place afterwards with staff notification switched off, so other tests and the seeded configuration are not disturbed.

Right now emailSettingsAndTheStateChangeAlert posts a new row to the notificacoesEstado grid with estado P and takes its id from the response. It edits that row's email, and in the finally block deletes it through the grid. If each estado already has a notification row, probably seeded, the post either clashes with it or leaves two rows for P, which makes the alert ambiguous. Deleting afterwards would also remove configuration that is meant to stay. So I look up the existing P row with getNotificacaoRapDataSet().query().equals("estado", "P").singleValue() and PUT the same fields onto its id. In cleanup I PUT notificarFuncionarios "N" instead of deleting.

singleValue also states the assumption that exactly one P row exists, so a missing or duplicated seed fails early. The rest stays as it is: the "Publicada" descricaoCalc check on the PUT response, the follow-up email edit, and the outbox scan for the sent mail. The RAC, RUO, RTC, RAI and RUC tests move to the same pattern, mostly reading ids with SQL, so the modules stay consistent. Cleanup only switches notification off and does not restore the email or message values, which another test may need to keep in mind.